In the identity-verification submit handler, the ID-card number is held in a local named autonym_horn, a name that says nothing about its contents. It should be renamed to say it holds an ID number, so the validation reads clearly. Behaviour must stay exactly the same.

The submit branch for tv_autonym_submit reads the name from et_autonym_name and the ID-card number from et_autonym_horn. It then checks, in order, that the name is non-empty, that the ID number is non-empty, and that the ID number is exactly 18 characters long. The existing comment notes that only the length is checked, not the characters. The local autonym_horn mirrors the view id, but "horn" gives a reader no hint that it is an ID number. I'll rename it idNumber. The same cleanup is going on across other screens: tvText becomes signature, bankBumber becomes bankNumber, and shren and shdh become name and phone.

I'm renaming only the local and keeping the view field et_autonym_horn. Renaming the field would probably also mean touching the layout id and any findViewById wiring, which needs its own look and is outside this cleanup. The three checks, their order and their toast messages stay exactly as they are, including the length-only check of 18. Any later use of autonym_horn further down the method needs to be switched to the new name too. There is no new behaviour to test, so it's enough that the code compiles and the existing validation still behaves the same.